When a favorites push is still in flight at sign-out and then fails, the failure handler marks the changes as pending again. The leaving user's unsent favorites then get pushed under the next user's account. A failed push that began before sign-out should no longer bring those changes back.

Today `sync` copies `dirty` into `push` and clears the flag before sending. If the request fails, `onFail` sets `dirty = true` again so the push is retried. `clearChanges` runs at sign-out and only sets `dirty = false`. So if a push started before sign-out fails after it, the callback revives the old user's changes, and the next sync sends them for whoever is signed in then. The guard needs to know whether a sign-out happened between the start of the request and its failure.

A flag alone can't answer that, because `dirty` is reset both by `sync` itself and by `clearChanges`. I'll add a counter that `clearChanges` increments. `sync` captures its value when the request starts, and `onFail` restores `dirty` only if the counter hasn't moved. This is the same pattern as capturing `push` as a final local.

A test should start a push sync, call `clearChanges`, then fail the request and check that `dirty` stays false. It should also fail a push with no sign-out in between and check that `dirty` becomes true again.